In the exam screen's unanswered-question branch, the answer listener copies the question's view into one final local and then copies it again into a second local inside the callback. The duplication is confusing to read. Tidy it so a single captured reference is used, with no change in behaviour.

Today the "没有回答过问题" branch stores `view` in `finalView1` before it registers the `RadioGroup.OnCheckedChangeListener`. Inside `onCheckedChanged`, after `setRadioGroupEnabled(group, false)`, it declares `final View finalView = finalView1` only to pass the same reference along. The second local adds nothing, since the outer variable is already declared final and the anonymous class can capture it directly. The two names also make readers wonder whether the two views differ.

I'll name the outer capture `finalView` and drop the inner reassignment. The rest of the callback keeps its existing references to `finalView`, so nothing else needs editing. I should still check that no other local named `finalView` sits in the enclosing scope, because that would shadow or clash with the new name. Behaviour stays the same: the same view object gets used. So the existing checks that the answer and `ll_reason` display behave as before are enough.